ProblemDetailAdapter needs placeholder rows for its empty view and its no-more-data footer. Today a FeedbackDetailBean can only be built by spelling out every field. That makes a placeholder row long to write and easy to get wrong. It should be possible to get one from the row's status alone.

FeedbackDetailBean is a data class that implements MultiItemEntity. Its itemType checks the placeholder statuses first, so an EMPTY_VIEW or NO_MORE_DATA row never becomes a content row. Building such a row still means filling in the whole primary constructor. Callers either repeat that long argument list or, probably, guess at values for fields they do not care about. A factory function in a companion object would also work. A secondary constructor that takes only dataStatus reads more naturally at the call site and keeps the placeholder defaults in one place beside the class.

I pass the status in its slot and neutral values everywhere else: null for optional references, empty strings, false, zeros, and emptyList() for the collection fields. Using empty lists rather than null means code that walks those lists won't hit a null. The positional list must line up exactly with the primary constructor's order and types, so I recheck it against the declaration.

A test should build a bean from each placeholder status and assert that itemType returns the placeholder type. I also need to look at where the adapter builds these rows today so it can switch to the short form.